When the life-profit adjustment dialog gets text that isn't a valid number, it saves nothing, yet it still closes and tells the parent that something changed. That quietly throws away the user's input. Invalid input should leave the dialog open, with no save and no parent notification.

Right now save() reads mEdit's text. If the text is non-empty, it parses it with Float.valueOf, negates it when the sign selection calls for it, and calls saveAdjustment. A bad parse lands in an empty catch. Control then falls through to the code after the if/else, which the method's doc says closes the dialog and notifies the parent. So the user sees the dialog close as if it worked, while the parent refreshes over unchanged data.

The smallest fix is to return from the catch, which skips the close-and-notify tail. Restructuring the method so that the dismiss moves into each branch would spread the tail around for no gain. The catch is broad, so an exception thrown by saveAdjustment itself would now also keep the dialog open, which is probably acceptable. The doc comment needs to say the new behaviour. Tests should pin down three cases: empty input saves 0 and closes, "12.5" with sign 2 saves -12.5, and garbage text saves nothing, stays open and does not notify the parent.